The bottom menu view model still builds its network access from the old common API and common repository, and reaches the message DAO through a `.instance` singleton accessor. Other parts of the IM module, such as the message handler, the data sync utility and the video message helper, are moving to the message-specific API and repository and to calling DAO helpers directly. This view model should follow the same pattern so the old common repository can be retired without breaking the bottom menu. Its behaviour must not change: QR code lookup from the cached 2002 message, and re-caching of the server JSON.

Right now the view model lazily creates a `CommonRepository` over a `CommonApi` service from `RetrofitHelper`. It calls `MessageDaoHelper.instance.findMessage` in `qrCodeFromDb`, and again when caching the server result, where it also calls `MessageDaoHelper.instance.insertMessage`. The sibling files in this refactor now create `MessageRepository(RetrofitHelper.instance.createApiService(MessageApi::class.java))` and call `MessageDaoHelper.insertMessage`, `updateMessageStatus` and similar directly, so the DAO helper is probably an object now. If this file keeps the old references, it will stop compiling once the common classes and the `.instance` accessor go away.

I'll swap the two imports to `com.lorsato.im.network.message.MessageApi` and `com.lorsato.im.chat.repository.MessageRepository`, change the lazy initializer, and drop `.instance` at the three DAO call sites. I'm keeping the field name `commonRepository`, as the other files do with `commonRepo`, so the call sites in the refresh and QR code paths need no edits. That only works if `MessageRepository` offers the same method the old common repository offered for fetching QR code info, with a compatible return type. I still need to check that on the repository before relying on it. Renaming the field would be tidier, but it would widen the change for no behavioural gain.

Nothing about the Rx chains changes. `onErrorReturnItem(Message())`, the filter on content type 2002, taking the first QR entry, and the write-back of `jsonModel.toJson()` into `msgContent` all stay as they are. A test should pin down three things: a cached 2002 message returns its first QR code without a network request; a non-2002 or missing message falls through to the repository; and a successful response rewrites the cached message's content so the next database lookup hits.